In the sales quotation footer, replacing the product units with a different list of the same size keeps the old unit codes. The unit code list should always match the current units, so quotations don't show codes from a previous product.

Right now getUnitCodeList caches unitCodeList. It rebuilds only when the cache is null or its size differs from proUnit.size(). setProUnit just assigns the new list. So if a new product brings the same number of units, the stale codes are returned. The doc comment even admits this: a same-size change keeps the old codes. The cause is that the cache is checked only by count, never for what it was built from.

The simplest fix is to clear unitCodeList inside setProUnit, so the next getUnitCodeList call rebuilds from the new units. I'm keeping the lazy build and its size check, which still catch a list that is changed in place to a new length. Changing it in place without changing its length still goes unnoticed, and that is out of scope here. A null proUnit still throws in the getter, as the comment says. I'll update that comment. A test should call setProUnit with two different same-size unit lists and check that the codes follow the second list.